The notice web page activity is full of hard-coded literals. These include a bare 2 for the cache mode behind a comment, a fixed "KuaiGames-v1" user-agent suffix, a literal 16 for the API check, the "kwsdk://refresh_window" string, and the raw "android.intent.action.VIEW" action. The same values are repeated across the SDK's other screens. When the SDK version or the in-page link scheme changes, every copy has to be found and edited by hand, and they can drift apart. The page should report the real SDK version in its user agent. It should also recognise the refresh link the same way the browser screen does.

Right now WebNotifyActivity sets the cache mode with a bare 2, and only a "no cache" comment explains it. It appends "; KuaiGames-v"+"1" to the user agent and gates setAllowUniversalAccessFromFileURLs on SDK_INT >= 16. In shouldOverrideUrlLoading it compares the URL against the literal "kwsdk://refresh_window" to reload the last request URL. For .apk paths it builds an intent with the string "android.intent.action.VIEW". Everything works, but each value is a magic constant. The user-agent version and the scheme are duplicated in BrowserActivity, which splits scheme and host and compares each to its own literals.

I'm moving the SDK-specific values into the shared XiPuConfigInfo class, and BrowserActivity is moving there too. Here I'll build the refresh URL from XiPuConfigInfo.AGREEMENT_SCHEME + "://" + AGREEMENT_REFRESH_WINDOW. I'm keeping the exact-equals comparison rather than switching to scheme/host parsing like BrowserActivity. That keeps behaviour identical for this screen and keeps the change small. The constants must stay at "kwsdk" and "refresh_window", or pages that already emit that link stop refreshing. For platform values I'll use the framework names: WebSettings.LOAD_NO_CACHE from the Tencent smtt package (it needs an import), Build.VERSION_CODES.JELLY_BEAN, and Intent.ACTION_VIEW. That also lets the comment go.

One visible difference: the user-agent suffix becomes "; KuaiGames-" + SDK_VERSION. What the server sees then depends on that constant's value, so I should check that anything parsing "KuaiGames-v1" tolerates it. BrowserActivity gets the same suffix, so both stay consistent. A test should assert that the cache mode is no-cache and that the user agent ends with the configured version. It should check that loading kwsdk://refresh_window reloads the stored URL, and that a .apk link still fires a VIEW intent.